When a comment action in CommentPresenter gets a response body that can't be parsed, the failure is only logged and the view is never told. The list loads already show a data-error message in this case. These two paths should report parse failures to the user the same way.

Right now, in CommentPresenter, the first of these two callbacks parses the response and calls view.onError with the server's message when the result isn't a success. But if the JSON parse throws, the catch block only prints the stack trace. The comment there even says this differs from the list loads. The second onNext shows a toast with the server message for every body that parses, and stays silent on a non-"200" code because that toast is enough. A body that isn't JSON falls into a catch that also only logs. Either way the screen can get stuck with no feedback.

The fix is to add a view.onError("数据异常") call to each catch block, the same fixed text the list loads use. I'll keep the stack trace logging, and I won't add a toast on the parse-failure path. I'll also update both comments to match. A test should feed each callback a non-JSON body and check that onError receives that exact string, and that valid error responses still behave as they do now.